In appfilter.ini, wildcard rules with more than one wildcard-separated part fail to match. For example, a rule like `reject=*navi*local*` does not hide "com.navitime.local.carnavitime". Such patterns should match whenever the parts appear in order, so users can filter apps reliably.

In CFWildcard, every literal part that follows a wildcard is located with src.lastIndexOf(part). If that index is before the cursor c, the match fails. This works for the final part, which has to end the source. For a middle part it picks the rightmost occurrence and skips past text that later parts need. With "*navi*local*" on "com.navitime.local.carnavitime", "navi" is taken from "carnavitime". That puts the cursor after the only "local", so the rule never matches.

My fix is to keep lastIndexOf only when i == count - 1. Every other part uses src.indexOf(part, c), the first occurrence at or after the cursor. Taking the earliest match leaves the most characters for the parts that follow, so for plain substrings joined by `*`, a greedy leftmost scan finds a match whenever one exists. I'm not changing the `index < c` rejection. For a middle part, indexOf returns -1 when the part is missing, and that check also catches it. The test should use `reject=*navi*local*` and confirm that both navitime apps are hidden, while jp.co.sjnk.psr still appears among the routes.